The send-history list has several faults. A row whose type is not 9, 3, 1, 2 or 16 gets no view on first display. Voice durations formatted as minutes:seconds come out wrong in some device time zones. Tapping a voice message blocks the screen while the audio loads, and old players are never freed. When a resend fails, the loading indicator stays up and the user is not told. I want every row type to display, durations to be correct in any time zone, playback to load without freezing the list, players to be freed, and a "补发失败" message when a resend fails.

In `getView`, a fresh view inflates a layout only for types 9, 3, 1, 2 and 16. For any other type `convertView` stays null, `setTag` throws, and the outer catch returns null, so the list receives a null view. The simplest fix is to let unknown types share the type 9 case and inflate the article layout `item_send_history`. The binding code for those types then finds the same view ids it would for an article. A placeholder layout would need new resources, and falling back to an existing layout is enough to stop the failure.

`setAdapterData` builds a `SimpleDateFormat("mm:ss")`, and that format probably turns a millisecond duration into a `Date`. The formatter uses the device's default zone. In zones whose offset is not a whole hour, the minutes field shifts. Setting the formatter's zone to UTC makes the output a plain elapsed time. A test should format a fixed duration, such as 90 seconds, with a non-whole-hour default zone set, and expect "01:30".

`playHistoryVoice` creates a new `MediaPlayer` each time without freeing the previous one. It calls the blocking `prepare()` on a remote URI and then `start()`. That stalls the UI thread for as long as the stream takes to buffer. I will release any existing player first. I will switch to `prepareAsync()`, move `start()` into the prepared listener, and set the "正在播放..." text there. The direct `start()` call goes away. If setup throws, the catch releases the player and nulls it before the toast appears, so no half-built player is left behind. One thing to check: the "is playing" check in the caller runs right after `playHistoryVoice` returns. With async preparation the player will usually not be playing yet at that point, but `playHistoryVoice` still sets the text directly after attaching its listeners, so the text appears before `onPrepared` runs.

The stop handler on `voiceGif` currently calls `stop()` and `reset()` and keeps the reset player. I will also `release()` it and set `mediaPlayer` to null, so the next tap builds a fresh one instead of reusing an unprepared instance. After `playHistoryVoice` returns, the caller captures the current player and sets a completion listener. That listener stops the player, clears the status text, and releases it. It nulls the field only if the field still points at that player, so a newer player started meanwhile is not lost. It also restores `voiceBtn` and hides `voiceGif`. `playHistoryVoice` sets its own completion listener, and this later one replaces it. That is intended, because only the caller holds the row's `viewHolder`. `viewHolder` is already used inside anonymous classes in this method, so capturing it here is fine.

In the resend flow, an exception is only printed, so the indicator keeps spinning. The catch runs on a worker thread, so I will post to the main looper to call `dialog.hideIndicator()` and show a "补发失败" toast. Only `TimeZone` needs a new import, so `Handler`, `Looper` and `Toast` are probably already imported, but that is worth confirming. `dialog` must also be reachable from the inner runnable.

Tests should pin down the following. `getView` returns a non-null view for an unlisted type. Duration formatting does not depend on the default zone. Starting a second playback releases the first player. Stopping playback or reaching completion leaves `mediaPlayer` null and the play button visible. A failing resend hides the indicator.